The shop job tests check toasts by clicking and then waiting until the latest toast reads the expected text. A toast left over from an earlier step, or one that is not yet shown because a network answer is still pending, can make these checks pass wrongly or flake. A click should work like a user's tap: the app finishes whatever requests it started before the test looks at the screen. Each toast check should prove that this particular action produced that text. Screens opened from a captured intent should also finish loading before the test uses them.

Today `click` and `tapText` only idle the main looper once. A request the click starts through OkGo may still be running when the next line executes. The shop tests then call `waitForToast(text)`, which polls until the latest toast text matches. That check never asks whether the toast came from the action just taken. A matching toast from an earlier step would satisfy it at once. In other suites the pattern is worse: some read `ShadowToast.getTextOfLatestToast()` straight after the click, and others call `ShadowToast.reset()` by hand. So the approach is inconsistent and racy.

The shared base is changing. A `settle()` helper runs the looper until the OkHttp dispatcher has no running or queued calls, and it repeats because one answer may start the next request. `click` and `launch` will use it. I will replace the toast waits with `expectToast(text, action)`. Because it takes the action as a lambda, the assertion can be tied to a toast raised by that action, not to whatever was last on screen. In this file, each click-then-wait pair on `tv_pay` and each `tapText(review, "发布")` followed by a wait becomes one call. The `ShadowToast` import goes, since nothing here uses it any more.

The delicate part is the helper near the end that turns a captured intent into a running activity. It calls `launch` while holding `synchronized (server.state())`. Now that `launch` settles, it would wait for requests while holding the server's state lock. The fake server probably needs that same lock to answer, so the test could hang. I will call `start`, which only builds the activity and brings it to resumed, inside the lock. Then I release the lock, call `settle()`, and return the activity. That keeps the reason for the lock, which is to stop the server state changing during creation, without blocking replies.

The tests should still pin down the same outcomes. The wrong phone number is rejected with "手机号格式错误". A cancelled payment leaves an order with status 0 and the chosen channel ("alipay" or "huabei"). The review screen blocks empty content and a missing rating before "动态评价发布成功". After that, the order's `useStatus` becomes 3. Each of these should now fail if the expected toast does not come from the action under test.